The dependency wiring is hard to follow because its names say nothing about what they hold. The provider-switch class keeps its app-level component in a field called `components`, and most providers on the app component are numbered (`provider2`, `provider5` and so on), so a reader has to map each number back to a case index to learn what it yields. Please give these meaningful names that match the type each provider supplies, and update every caller, including the view-model wiring, the activity injection and the logs tab test. Behaviour must stay exactly the same.

Today `DependencyProvider` takes an `AppComponentImpl` as a `@JvmField` property named `components` plus a `caseIndex`, and `get()` switches on that index to build each dependency. Each case reaches back into the component for its inputs: `components.appModule.context`, `components.dataStoreProvider`, `components.drinksDatabaseProvider`, `components.localDataSourceProvider`, and the numbered `components.provider2`, `components.provider5` and `components.provider8`. The code works, but the plural `components` suggests a collection when it is one app component, and `provider2` gives no hint that it yields `CaffeineLogQueries`.

The confusion grows because the numbers do not line up with the case indices. The component's own comment says `drinksDatabaseProvider` uses index 4 while `provider3` uses 2. `provider2` is built from case 3, which constructs `CaffeineLogQueries`, and case 2 and case 15 both cast `provider2.get()` to `CaffeineLogQueries`. Naming the field after what it returns removes the need to trace the index by hand. So I rename the property to `appComponent`, matching the name `SwitchingProvider` and `MainActivityBase` already use for the same object. I also rename `provider2` to `caffeineLogQueriesProvider` and `provider5` to `databaseImporterProvider`; in this file case 6 casts the latter to `DatabaseImporter`, and `DriveBackupViewModel` does the same.

I could have left the field names alone and added comments at each use, but comments drift and every other caller would still read `provider13` or `provider14`. Renaming the fields on `AppComponentImpl` fixes every reader at once. Since the fields are public, every Java and Kotlin caller changes with them. That means `SwitchingProvider`, where `componentImpl` also becomes `viewModelComponent`, then `MainActivityBase` with its `reviewManagerProvider`, and the test in `LogsTabTest`. I keep `provider8` and `provider10` as they are in this pass, so case 10 still reads `appComponent.provider8.get()`. Local names such as `source0`, `dataStore` and `context` stay the same, as do the case indices, the casts and the construction logic.

The main risk is that a rename goes out of step with the index each field is built from. The casts here are unchecked, and as the comment in case 2 warns, a mismatch only throws `ClassCastException` when that case is first requested. So I need to confirm in the `AppComponentImpl` constructor that `caffeineLogQueriesProvider` is still built from case 3, and that `databaseImporterProvider` is built from the case that makes a `DatabaseImporter`, which in this file is case 7. The constructor call `new DependencyProvider(self, n)` is positional, so renaming the Kotlin parameter does not break it. Any Java code that reads the `@JvmField` directly as `.components`, though, now needs `.appComponent`, and I still need to search the project for such uses.

Other files in the project may use the old numbered names too, such as more view-model cases in `SwitchingProvider` or the worker factories. These need a project-wide search so nothing is left unresolved. The compiler will catch any missed Java field reference. It will not catch a name pointing at the wrong index, so that still calls for a careful read.

A test should pin down the type mapping rather than the names. For each renamed provider on the running app's component, calling `get()` should return an instance of the type the name promises: `CaffeineLogQueries`, `DatabaseImporter`, `DrinkQueries`, `ConnectivityManager`, `ReviewManager` and `LogsViewModelFactory`. The existing logs tab test already goes through `caffeineLogQueriesProvider` and `logsViewModelFactoryProvider`, and it should still see the 220 total in the last-seven-days chart.